When pinning or unpinning a conversation in the chat settings screen fails, the pin switch stays flipped as though the change worked, and the user gets no feedback. On failure, the switch should go back to its real state and the SDK's error message should be shown.

PinResultCallback's onError is currently empty. The user flips the pin switch, and if the SDK call fails the switch still shows the new value while the conversation's real pin state differs. The doc comment says as much: a failure leaves the switch as set and nothing is shown. I want it to behave like the mute switch, which reverts and toasts the SDK error.

The callback holds no reference to the button. So I look up the SwitchButton by R.id.chatSetMsgTopOnOff through outerCallback.owner.view. If the view is gone, for example because the fragment was destroyed, I simply return. The SDK callback may not arrive on the main thread, so the work is posted to the button. I use setCheckedImmediatelyNoEvent(!isPinned) so that reverting does not fire the change listener again and start another pin request. That avoids the detach-and-reattach step the mute listener uses. A test should check that an error puts the switch back to !isPinned, shows a toast with the error text, and causes no second SDK call.